The node class in app.base is called Edge2, which makes it look like a kind of edge. Code such as Edge.getSource() and NodeIterator.next() appears to pass edges around when it is handling nodes. The class should be named Node throughout the project so its name matches what it represents.

In StyleUpdater, the listener casts event.getData() to Edge2 in two places. For type 6 events it computes autoStyle from g.isLeaf. For type 4 events it looks up the GraphTree container and the node's figure. The object is a node in both cases, as the class's own javadoc says ("A node of a Container"), and NodeIterator hands out the same type. The class name is the only thing that is wrong. Adding a Node subclass or alias would keep two names for one concept, so I am renaming the class itself to Node in app.base.

The rename touches every user of the class. That includes Edge, NodeIterator, Graph, GraphTreeModel, EdgeChangeListener, NodeOrderComparator and the diagram checks. Each file outside app.base needs its import switched as well as its casts and signatures. Behaviour does not change. The casts still go to the same class, and isLeaf and figureOf are called with the same objects. The build failing on any remaining reference to Edge2 is the real check. Existing tests for StyleUpdater event types 4 and 6 should pass unchanged.